The app-list dialog does not build against the support library. Its search listener, callbacks, list refresh call and item animator use short, unclear member names such as SearchView.c, a, b, e and ah, which the library does not expose under those names. The same kind of mismatch appears in the fragments. I want the dialog to compile and keep its behaviour: typing in the search box filters the app list live, and the list animates normally.

Right now setupSearch passes an anonymous SearchView.c with methods a(String) and b(String). b builds mFilteredList from appList using a case-insensitive substring match on the label, hands it to adapter.setApps, and then calls adapter.e(). The list setup installs new ah() as the item animator. None of these names match the library's public API, so the code cannot compile. I will map each to its proper counterpart. SearchView.c becomes SearchView.OnQueryTextListener. a becomes onQueryTextSubmit, which keeps returning false. b becomes onQueryTextChange. e() becomes notifyDataSetChanged(), and ah becomes DefaultItemAnimator, with the import changed to match. I am not adding a custom refresh method to AppListAdapter: it is a RecyclerView adapter, so the standard notify call already does the job. The filtering logic itself stays the same.

The same cleanup is needed elsewhere. The fragments override a(Bundle) where they mean onActivityCreated. They call c(true) where they mean setAutoMeasureEnabled, and a(decoration) where they mean addItemDecoration. They call adapter.refresh(), which becomes notifyDataSetChanged(), and AppLockDatabase.getInstance becomes getDatabase; other callers of getInstance probably need checking. A test should show three things: typing narrows the list case-insensitively, deleting characters brings hidden apps back because each filter starts again from the full appList, and an empty query shows every app.